Many lambdas and composable bodies return the unit value through the cryptic alias j7.z_2.a instead of Kotlin's own Unit.INSTANCE. This makes their return value hard to recognise and ties the code to an unclear helper class. They should return the standard Kotlin unit object so readers and tools can see plainly that nothing meaningful is returned.

In PreviewLambda every branch of g(), from case 0 through the default, ends by returning j7.z_2.a once it has either emitted its content or called $composer.L(). The same pattern appears in many other action and content classes, for example ApplyAction, EmptyAction, PageSwitchAction and TabContent. Some of them import j7.z_2 and others use the fully qualified name. The value means "no result", and kotlin.Unit.INSTANCE is the standard way to say that. I am replacing every return with Unit.INSTANCE and adding an import of kotlin.Unit. I am also dropping the j7.z_2 imports wherever they become unused. I am not adding a local constant or wrapper, because that would just put a second alias in place of the first one.

One thing still needs a look: whether any caller compares the returned object by identity with j7.z_2.a. If j7.z_2 is not the same object as Unit, such a check would break. I will search for remaining uses of z_2 before deciding whether that class can go. A test should invoke a few of these lambdas, including every branch of PreviewLambda.g, and assert that each returns the same object as Unit.INSTANCE.